MineFragment still calls opaque placeholder names: `for__5` and `do__32` on the Glide avatar request, an `onAttach2` override, and `getContentView`. It doesn't match the base fragment contract or Glide's real API, so it won't build or behave correctly. It should use the standard names the rest of the fragments are moving to.

MineFragment loads the helper's head image through Glide with chained calls named `for__5` and `do__32`. From their arguments, these are the error placeholder and the circle-border transform, so the real Glide `error` and `transform` are what's meant. The fragment also overrides `onAttach2` with an empty body, which never chains to the framework, and it overrides `getContentView`. Sibling fragments such as SimpleMineFragment, TimesFragment and MsgFragment are getting the same treatment. BaseFragmentV4 probably now declares `provideContentView`, so every subclass has to rename its override, or `@Override` fails.

I'll override the real `onAttach(Context)` and call `super.onAttach(context)`. If I left it empty, I'd skip the framework's attach handling. `provideContentView` keeps returning null. A compile check of all BaseFragmentV4 subclasses should pin this down. It should also confirm that the avatar falls back to the default drawable when the load fails.